The UserSendVCodeCS message class doesn't compile. It imports a nested builder type using a `$` name that doesn't resolve. Its builder-taking constructor is private, so a separate top-level builder class can't construct the message. The message classes should compile and build cleanly together.

Right now `CSProto$UserSendVCodeCS` imports `com.google.protobuf.GeneratedMessageLite$Builder`. That name doesn't resolve as a source reference, because the nested builder has to be named as `GeneratedMessageLite.Builder`. The constructor that takes a builder and passes it to `super(builder)` is private. The companion `CSProto$UserSendVCodeCS$Builder` lives in its own top-level class in the same package, and its `buildPartial` calls `new CSProto$UserSendVCodeCS(this)`. A private constructor blocks that call.

I'll fix the import and constructor parameter to the dotted form and drop `private`, making the constructor package-private. That keeps it hidden from outside the package while letting the builder reach it. Making it public would expose more than needed. Several other message classes, like `CSProto$FeedStruct` and `CSProto$PayInfo`, are getting the same relaxation, so this matches them. Anything else still using the `$Builder` import form probably needs the same fix. The test is that the package compiles and that `build()` on the builder returns a message carrying the fields that were set.